The media-pick callback in the video editor refers to the timeline and to the player it posts a seek on as `timeline` and `handler`. The binding exposes neither name, so that callback does not compile. It should build, and it should reach the existing timeline and preview player.

VideoEditBinding2 holds public final fields for its views. The thumbnail strip is `thumbnail`, a ThumbNailLineGrop. The preview player is `epvPreview`, a VirtualVideoView. The constructor assigns each from its argument. The media-pick callback expects `timeline` and `handler` on this binding, probably so it can update the strip and post a seek on the player, and neither exists. I could rename every use in the callback to `thumbnail` and `epvPreview`. Instead I add two more final fields that alias the same objects: `timeline` gets `thumbnail` and `handler` gets `epvPreview`, both assigned in the constructor. That keeps the existing names working for the other code that uses them, and it adds no new views or inflation.

Because they are aliases, they must never point at separate instances. A check should confirm that `binding.timeline == binding.thumbnail` and `binding.handler == binding.epvPreview` after bind. The name `handler` is odd for a view, so I leave a short comment above the two new fields. The callback code in other files still needs checking to confirm it compiles against these types.